When a file is downloaded from a web page, it doesn't keep the name that the save dialog showed the user, such as "report.pdf". It ends up named after the time instead. That is confusing, because people can't find the file they just chose to save. Downloads started from the save dialog should keep the shown file name, both right away and after accepting the disclaimer. Paths that have no name to offer, such as image options, should keep the time-based naming.

At present, downloadMedia in WebBrowserFragment2 takes a url, referrer and MIME type. It builds a download entry holding the url, the referrer as pageUrl, the referrer's cookies in extra and the WebView user agent in tag, and it never sets a title. DownloadClickListener2 has a fileName on hand, but it drops it on both routes. The direct call doesn't receive it, and the comment on the confirm-dialog route even says that fileName does not travel in the arguments. So the entry probably falls back to a time-based name.

I'll add a fileName parameter and store it in downloadEntry.title, and document that null means a name from the time. I'm threading it through the existing call instead of guessing a name from the URL, because the dialog already knows the exact name the user saw. For the confirm path, DownloadClickListener2 puts it into the bundle under "file_name", and DownloadConfirmDialog reads it back with args.getString. A missing key just yields null, which falls back to time naming. k_2, the image option, has no name, so it passes null. A test should assert that the saved task's local_path ends in "report.pdf", alongside the existing referrer check.